The tracker-blocking web view client calls its null-check and equality helpers through an opaque `M7.Intrinsics` import with a single-letter method. Callers should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, so the code reads clearly and matches the rest of the project.

The client imports `M7.Intrinsics`. After lower-casing the URL scheme with `Locale.ROOT`, it calls `Intrinsics.e` with the message "toLowerCase(...)". It then cancels any request whose scheme is neither "http" nor "https", and that includes a null scheme, using `Intrinsics.areEqual`. The name `e` says nothing about what it checks. Other files are moving from the same kind of helpers (`M7.Intrinsics`, `M7.j_2`) to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The call is plainly a check that an expression is not null, so it becomes `checkNotNullExpressionValue`, with the same argument and message. `areEqual` keeps its name under the new import.

I would rather swap the import than add a local wrapper, because the standard class already provides both methods. I still need to check that the Kotlin stdlib is on the classpath for this module. Behaviour should not change. A test should confirm that "HTTP" and "https" pass, and that a null scheme or a scheme like "javascript" is still cancelled.